The incoming-call handling in AudioCcciaCommand sets and compares the line status with bare numbers (0, 10, 20), even though the incoming-call event class already defines named codes for these states. Anyone reading or changing the command has to guess what each number means, and the two places can drift apart. The command should use the shared status definitions, with call handling behaving exactly as it does today.

Right now AudioCcciaCommand reads remoteAccess.getCurrentStatus() and only takes the call when it equals 0. It then sets 10, does its setup, sets 20, and starts a background thread that resets the status to 0 if it is still at or below 20. IncomingCallStatusChangeEvent already declares FREE_TIME as 0 and describes its codes as steps of ten. Its doc comment even says the command sets 10 and 20 directly. So the literals copy values that belong to the event class. I plan to swap them for FREE_TIME, BUSY and WATING_CALL. I still need to confirm that BUSY and WATING_CALL really hold 10 and 20, so that nothing changes at runtime.

The reset check compares with "less than or equal" against WATING_CALL. That only keeps its meaning if the constants stay ordered, with FREE_TIME and BUSY below WATING_CALL and the later call states above it. It is worth a look at the other codes in that class so that "still waiting or earlier" really means that. I keep the odd spelling WATING_CALL because it is an existing name, and renaming it would touch other callers. The doc comment in the event class also needs updating so it names BUSY and WATING_CALL instead of the raw numbers. A test should check three things. An idle line ends up in WATING_CALL after the command runs. A second command while the status is busy does not take the call. After the timeout, a status still at or below WATING_CALL goes back to FREE_TIME.